When the phone is turned, the tabbed home that a push notification opens comes back with no tabs, and the recharge screens lose their operator list. The home should rebuild its Home, Recharge and More tabs after rotation, and the hosted screens should keep their operators without fetching them again.

Today Container_Activity calls getOperators only when savedInstanceState is null. On recreation nothing fills jsonArrayoperator. HomeActivity sets up its tabs only once that list has arrived, so after a rotation it probably never shows them. The fix in the activities is to keep the operator list in the saved state and read it back on recreation. HomeActivity then calls showFragment at once when it has a saved state, instead of waiting for a network reply. Saving the JSON as a string is simpler than fetching again, and it avoids a second request to the operators endpoint.

In this test file, homeTabs builds the activity with setup() and keeps only the activity, so the test has nothing it can recreate. I'll store the controller in the shared static `started` field from AppTestCase, which startedFrom now sets as well. The tabbed-home recharge test then ends by recreating the activity and checking that the tab titles are still Home, Recharge and More.